The background audio loader behind the comment screen's play button keeps its reference to the screen under the name "adapterMain", and every method uses that name. The task holds a CommentActivity, not an adapter, so the name misleads anyone reading or changing the code about what object is being touched and when it can disappear. The sibling loader for the publish screen has the same problem. I want the names to say what they refer to, with no change at all to playback, progress updates or how a departed screen is handled.

Right now the task keeps a private WeakReference<CommentActivity> called adapterMainWeakReference, set from a package-private constructor whose parameter is also called adapterMain. In onPreExecute, onPostExecute, change_progress_bar and the completion listener set inside change_progress_bar, it pulls the activity out of that reference into a local also named adapterMain. It returns early when that local is null, and in onPostExecute it releases the MediaPlayer on that path. Otherwise it toggles circular_pg and im_playpause, stores the player on the activity and starts it, then drives pg_song from the player's position. It reposts every 40 ms through a Handler while the player is playing.

Nothing here is broken at runtime. The problem is only the name. "adapterMain" suggests an adapter or a main screen, and the comments around it already talk about "the activity". A reader has to work out that adapterMain.player, adapterMain.pg_song and the rest are fields on the comment screen. The name may have come from an earlier adapter-based task, but that does not matter for the fix. The field, the constructor parameter and each local should all be called after what they hold. I'm choosing activity and activityWeakReference.

I could rename only the field and leave the locals, but the locals are where the name is read most, so that would fix little. I could also drop the local in the completion listener and reuse the one from change_progress_bar. I won't, because onCompletion runs later, when the activity may already be collected. Fetching from the weak reference again at that point is the reason for the null check, so the listener keeps its own lookup. The inner local shadows the enclosing method's local of the same name. That already compiles today with adapterMain, and it stays legal because the listener is an anonymous class. Every null check, the release of an unused player in onPostExecute, the icon choice between ic_play and ic_pause, and the order of setting player then calling start stay exactly as they are.

What else changes: the field is private and the constructor takes its argument by position, so callers that build the task with a CommentActivity probably need no edit. I should still search the project for adapterMainWeakReference to be sure nothing reaches it by reflection or in a subclass. LoadingTaskDownDeux, the publish-screen loader, has the same structure around a PublishActivity, with pg_circle, im_play and pg_bar. It should get the same rename in the same pass so the two classes keep matching. I also need to check that no accessor or comment elsewhere still names adapterMain.

Edge cases come down to not disturbing behavior. A missed occurrence would fail to compile rather than change meaning, because no other symbol called activity exists in these scopes. The one place a mix-up could stay silent is the shadowed local inside onCompletion: if it kept the old name while the outer local was renamed, the code would still compile. I'll rename it too and make sure it reads from activityWeakReference.

A test should check that behavior is the same before and after. When the activity is gone before onPostExecute, the player it receives is released and nothing else happens. When preparing fails and the player is null, the progress circle hides and the play icon shows. On success the player is stored on the activity and started. The completion listener resets pg_song to 0 and shows ic_play. After the rename, a successful build plus those cases should be enough.